Ghost handling has two weak spots that the ghost-rules tests do not cover. When more ghosts stand near the view than the active-id list has room for, they should all be kept and updated, not dropped and not a crash. When the boss is placed back on the map, it should return along a direction that has five open tiles. If no direction has that, it should stay where it vanished. Both rules need tests so that later map or entity changes cannot quietly break them.

collectVisibleEntities writes the ids of kept entities into activeIds and ends the list with -1. Its comment says each slot up to entities.length is cleared before a kept id can land there. The id list the tests normally restore holds only ten slots. With eleven entities inside the 64 px margin around the 128 x 128 view, the eleventh id and the -1 after it probably have no slot. The rule I want is one slot per entity plus one. With eleven ghosts, ids[10] must read 10 and ids[11] must read -1. After that, updateGhosts has to run over the whole list without failing. The test swaps in the eleven-entity array. Its finally block puts back the normal entities and a fresh ten-slot activeIds so other tests start clean. The collectVisibleEntities comment also needs to state the new sizing rule.

For the boss, I build a map that is walls everywhere. The only exception is five open tiles in row 25, columns 19 to 23, which lie to the left of a player at (200, 200). A boss entry whose field 3 is 15 then goes through placeEntityRandomly. I expect field 8 to name the left probe's way (1) and field 3 to become 17. Then I wall off column 19, leaving four open tiles, and reset the entry. The boss should still reach 17, but at its old spot (100, 100). This edge matters: a probe with one tile fewer than needed must not count. I still need to check that placeEntityRandomly counts tiles exactly this way.

Both tests change shared state, so each must restore what it touched. The boss test copies the whole tile map back in a finally block. The ghost test resets entities and activeIds the same way.